On the similar-vehicle transaction records list, tapping any record opens the same vehicle detection screen. That screen is built only from the page's model and purpose, so every row leads to the same place and the tapped record is ignored. Each record should instead open the transaction record detail page for that specific record. The detail page should also receive the page's model id and flag. The list screen also no longer matches the current signatures of the shared top bar, view-state wrapper, image and bean, and it needs to build again.

Today the item click inside SimilarVehicleComponent's trailing lambda calls context.gotoVehicleDetection with valuationModelId = modelId and purposeFlag = flag. Nothing from recordBean reaches that call. The comment above it admits the problem: every record opens the same target. Users see a list of distinct deals, but a tap never shows the deal they chose. The cause is simply that the handler was wired to the valuation flow and not to the record detail.

SimilarVehiclesTransactionRecordDetailActivity already exists. Its pager reloads through mViewModel.initPageData(carId, modelId, flag), so it needs exactly three keys: the record's id plus the page's modelId and flag. I will start that activity from the item click and build its Intent through the activity's own companion factory with context, recordBean.id, modelId and flag. I prefer that over assembling extras by hand here, because the extra keys then live in one place next to the code that reads them. I will keep modelId and flag coming from the page, because the detail pager's retry reloads with the same keys the detail page was opened with. recordBean.id probably feeds the detail request as carId. I still need to check whether id can be null or empty in SimilarVehiclesTransactionRecordBean, and how the detail page behaves if it is.

The rest is keeping this file in step with shared components that were renamed. The detail page and the preference analysis page are moving to the same names. CommonTopAppBar now takes leftClick rather than onBackClick. ViewStateComponent takes loadDataBlock rather than onRetryRequest, and the retry lambda still calls model.initPageData(modelId, flag); brandNo still only drives the header. CommonImage's corner parameter is now roundedCorners. The accident text on the bean is read through getSecondAccidentText() rather than a property. I will also import clickDelay from the compose utils, as the detail activity does. I need to confirm whether the row click should go through it to stop double taps from starting two detail activities.

I also need to look at the other callers of gotoVehicleDetection. If this list was its only user, it may become dead code. I am leaving it alone for now.

A test should pin down that tapping the record at a given index starts the detail activity, and that the Intent carries that record's id together with the page's modelId and flag. Two different rows must produce two different ids. A second check should confirm that the retry path of ViewStateComponent still calls initPageData with the same modelId and flag.